The campaign page object names its fields after pagination concepts such as hasMore, page, totalCount and nextKey. In fact they hold the server's Result, ResultCode, TotalPageIdx, RewardCurrency and TotalRewardQuantity, so callers and tests read misleadingly. The page object should expose these values under names that match the response, and every consumer should be updated to use them.

Today CampaignPage keeps fields called hasMore, page, totalCount, nextKey and updatedAt. The parser fills them through setResult, setResultCode, setTotalPageIdx, setRewardCurrency and setTotalRewardQuantity, and each of those writes into the mismatched field. Only the mismatched getters exist, so this layout's check reads page.isHasMore() when it means "the server reported success". It also reads getPage() as the result code, getTotalCount() as maxPages and getNextKey() as currencyName. Nothing is functionally broken, but the names invite a wrong reading, and the comment here even explains the check in terms of "no more data". I want the names themselves to be right.

I'll give the class real fields and getters: isResult, getResultCode, getTotalPageIdx and getRewardCurrency. I'll drop the old aliases instead of keeping both, because two names for one value is the confusion I'm removing. Behaviour stays identical. The same condition gates the merge, and the else branch still sets resultErrorCode to 0. All consumers have to move together: the other offerwall layouts, the parser's setDescription calls and the parser test. The comment above this check still talks about isHasMore and probably wants the same rewording. Tests should keep asserting that a successful list gives result true, code 1, 4 pages and "coin". They should also check that a failed result keeps its code with null items.